The download notification shows the item's name from one list but works out its "current/total" position from a different list. The count can therefore disagree with the item shown. The position should come from the same queue the current item is taken from, so users see accurate progress, such as 3/5.

In this callback, the notification title is taken from `DownloadService.downloadQueue.get(0)`. The `nf_percentage` text, however, is computed as `totalCount - (pendingDownloads.size() - 1)`. The name and the position therefore come from two separate collections. If `pendingDownloads` is not updated in step with `downloadQueue`, the position is wrong. Elsewhere, the click listener also decides between the START and ADD actions by checking yet another field, `DownloadService.queue`. I could try to keep the extra collections in sync, but that leaves several sources of truth that can drift apart again. Instead, I am making `downloadQueue` the single queue that everything reads.

The arithmetic stays the same. The head of the queue is the item being downloaded, which is why the formula subtracts one, and the comment's example (total 5, 3 queued, shows 3/5) still holds. The click listener's emptiness check has to switch to `downloadQueue` as well. `pendingDownloads` and `queue` in `DownloadService` still need a look, probably to be removed or redirected. A test should check that with `totalCount` 5 and three entries in `downloadQueue` the text starts with "3/5", and that a single remaining entry gives "5/5".